GUtils uses the deprecated boxing constructor new Double(...) just to truncate a random offset to an int, and it wraps plain variables in redundant parentheses. This causes deprecation warnings on newer JDKs and clutters the code. Clean it up so it compiles warning-free, with behaviour unchanged.

In the layout loop, when loop goes past 30, I compute the jitter dx and dy by boxing 40 * Math.random() in a Double and calling intValue(), then subtracting 20. The Double(double) constructor is deprecated for removal, so the compiler warns, and the boxing adds nothing. A plain (int) cast gives the same result for a non-negative double below 40, because both truncate toward zero. So the offsets stay in the same range, from -20 up to 19. I prefer the cast over Double.valueOf(...).intValue(), which would still box for no reason.

In the brightening helper, the comparisons like (r) > 0 && (r) < i carry parentheses that do nothing. Dropping them leaves the logic as it is. No other files get the same kind of cleanup. A test would only need to confirm that dx and dy stay within [-20, 19] and that the colour output does not change.